Every findViewById result across the adapters and activities is explicitly cast to ImageView, TextView, ListView and similar types. Those casts are now redundant, add noise, and probably trigger lint or compiler warnings. The wanted outcome is the same view lookups, with the same behaviour, written without the casts.

Right now HosSearchAdapter's getView, when convertView is null, inflates o_item_hos_baidu_poi_list and casts each lookup for the ViewHodle fields: iconType to ImageView, and poiName, poiAddress and dividerLine to TextView. Newer Android SDKs make findViewById generic, returning a type inferred from the target. That is probably why these casts are now reported as redundant. Because ViewHodle already declares the field types, inference covers them, so I can drop the casts and keep everything else. A wrong type in the layout would still fail at runtime with a ClassCastException, just as it does now.

The same cleanup goes across the other adapters and activities, including HosPoisListViewAdapter, PoiListAdapter, MoreAdapter, HosListActivity and OutdoorMapActivity, plus the this.findViewById calls in PoiListActivity. The getTag cast to ViewHodle stays, because getTag returns Object. Afterwards I should check that the compile SDK really provides the generic signature and that any now-unused imports are still needed. There is no behaviour to test beyond a build and a quick look that each list still renders.